MarketSelectAndShowAction, the click action that stores the chosen market item's id and flags navigation, still depends on the unclear com.igaworks.adbrix internal types for its lambda base, its function interface and its return value. It should build against the standard Kotlin runtime types, the same way the other UI handlers do, so it links and behaves consistently.

Right now MarketSelectAndShowAction extends com.igaworks.adbrix.internal.xp.u, implements com.igaworks.adbrix.internal.wp.a, and returns com.igaworks.adbrix.internal.ip.w.a from invoke. Its behaviour is straightforward. It writes the item's id into $selectedId and then calls MarketSearchScreenKt.clearFlagState with $shouldNavigate and true. The other handlers, such as BottomNavItemClick, are moving from the same u/a/w trio to Lambda, Function0 and Unit. So this class is probably the no-argument lambda shape, and it should use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

I'm using fully qualified names here rather than imports, because that matches how the file already refers to these types. Only the supertypes and the return value change. The order of writes stays as it is, with the id set before the flag. A test should check that invoking the action sets $selectedId to the item's id, sets $shouldNavigate through clearFlagState, and returns Unit.INSTANCE. Whatever constructs this action and passes it as a Function0 probably still needs a look.